The TTS event listener in the main app is written against one-letter names: interface `f.a`, method `a`, and logger `c.a`. A reader can't tell it receives the voice library's events or that it forwards them to analytics. It should read plainly, with behaviour unchanged.

Today TtsEventListener implements com.zj.lib.tts.f.a. Its single method a(String, String) hands both strings, untouched, to com.obrobex.firebase_analytics.c.a together with the activity. The behaviour is fine; the names hide it. The TTS library is getting a readable TtsManager with a nested EventListener interface whose method is onEvent(event, value). The analytics helper is being called as EventLogger.logEvent elsewhere, for example in the weight-unit listeners. So this class has to follow both renames or it won't compile.

I'm keeping it a thin forwarder. No filtering or reformatting of the strings, because the class comment promises they pass through unchanged. Any other implementers of the old interface or callers of c.a still need a look. A test should pin that TtsManager's events, such as "tts_voice=off" after toggling mute, reach the listener with both values intact.